The one-line text column's cell renderer no longer matches the reworked table column and cell API, so it fails to build. It should be updated to the current field and setter names and still produce a single-line cell with the column's border, read-only, mandatory, background and alignment settings.

The renderer builds a ShowOnlyOneLineTextCell from IFTable.isEnabledByDefault(). It sets the focus border unless noFocusBorder is set, copies readonly and mandatory, sets backgroundColor when it is non-null, applies horizontalAlignment and turns off auto-select. The TextColumn base class and the cell classes have been reworked, probably along with other places such as IFLabel, whose setTextAlignment becomes setHorizontalAlignment. Those fields and setters therefore no longer resolve here.

I map each use to its current counterpart. The border check now reads nativeCellBorders, the background comes from background, and the alignment comes from alignment. The cell gets setSkipFocusWhenReadOnly(false) in place of setAutoSelect(false). The constructor now receives a plain false instead of the IFTable default, probably because that static default is going away. I still need to check what that argument controls, so the initial state does not change quietly, and confirm that setSkipFocusWhenReadOnly is the right replacement for auto-select. A test should check that the cell gets the focus border only when native borders are off, that a null background leaves the default, and that alignment, read-only and mandatory carry through.